Several query methods in the data usage DAO read rows from a cursor but never close it, so each call leaks a cursor. Two of them, the ones returning mobile and wifi data, also close the database only when everything succeeds, leaving it open after an error. Cursors and the database should be released on every call.

Each query method walks its cursor with moveToNext and copies values into a list or result, but never calls close on the cursor. Repeated calls, probably from a screen that refreshes often, pile up open cursors until they are reclaimed. The four list-building methods already have a finally block, so I only need to close the cursor once the loop ends. The mobileData and wifiData methods call closeDatabase() at the end of the try. Their empty catch swallows any failure, so an exception skips that call and the database stays open.

In those two methods I replace the in-try closeDatabase() with cur.close() and move closeDatabase() into a new finally block, so it runs on both paths. If the cursor is null or the loop throws, cur.close() is skipped or throws into the catch, and finally still closes the database. A test should check that the cursor is closed after each method returns. It should also check that closeDatabase runs when the query throws.